Several query helpers in DBHelper have a last String parameter that is really the ORDER BY column, but it goes by names like `whereValue`, `argument` or `groupBy`. Anyone calling them can easily take it for a where-argument value or a GROUP BY clause and pass the wrong thing, which gives wrong sorting or a broken query. A few local variables also carry names copied from unrelated types, which makes the code hard to read. I want these names to say what they hold, with no change in behaviour or in the method signatures callers depend on.

Each of these helpers ends in the same call, `db.query(true, table, columns, where, null, null, null, X + " ASC"/" DESC", null)`. In that call the last String parameter is concatenated into the orderBy slot and nowhere else. The group-by and having slots are null, and so are the selection args. So in `getCount` the parameter called `whereValue` is never used as a where value. In `getServerIDRequests`, `getServerIDRequestsDesc`, `getItemsResetRequest`, `getPendingList`, `getChecklistGroupList` and `getChecklistList`, `argument` is not a bind argument. In `getROV`, `getUDFs` and `getUDFLOVs`, `groupBy` is not a group-by. These names point the wrong way. A caller reading `groupBy` might pass a column list meant for aggregation. A caller reading `argument` or `whereValue` might pass a literal value, and that would end up as `'someValue' DESC` in ORDER BY, which sorts by nothing useful.

The fix I'm choosing is to rename each of those parameters to `orderBy` and use the new name where it is concatenated. The sort suffixes stay exactly as they are. `getCount`, `getServerIDRequestsDesc` and `getROV` keep " DESC". `getServerIDRequests`, `getItemsResetRequest`, `getPendingList`, `getUDFs` and `getUDFLOVs` keep " ASC". `getChecklistGroupList` and `getChecklistList` keep " COLLATE NOCASE ASC". One alternative is to make the helpers honest in the other direction, passing `groupBy` into the group-by slot or turning `argument` into selectionArgs. That would change query results and break every existing caller, and callers are clearly passing column names today. Another option is to let callers supply the direction themselves. That is a bigger API change than I want here. Java parameter names are not part of the call signature, so renaming touches no call site.

While I'm in the file I'll also fix two local names that read as copy-paste. In the method that builds `SaveChecklistItemsDataListRequest[]`, the array called `arrUpdateOfflineChecklistDataRequest` becomes `arrList`, which matches the convention the neighbouring helpers already use for their return arrays. In the loop that builds `MarkChecklistAsComplete` objects, the variable `objGetPendingChecklistsResponse` names a different response type. It becomes `completeRequest`. The setters it calls and the values they read stay the same: the PendingChecklist ChecklistDataIdServer, Latitude and Longitude columns, plus the AppData CustomerID, DefaultLanguageID, UserID and Token.

I need to watch for shadowing and collisions. `orderBy` must not clash with any other local or parameter in those methods. The bodies appear to use `cursor`, `list` and `arrList`, so it should be fine, but I'll let the compiler confirm. `arrList` likewise must not already exist in that method's scope. There is still a null hazard: if a caller passes null for `orderBy`, the concatenation yields "null DESC". That happens today too, and renaming doesn't change it. I won't touch it here.

Nothing else has to change. Callers use positional arguments, and no reflection or named-parameter use should depend on these names. I'll still grep for any Javadoc or comments that mention `argument`, `whereValue` or `groupBy` for these methods and update them so they agree.

For tests, the useful thing to pin down is that ordering behaviour is unchanged. Against an in-memory SQLite database, seed rows in a shuffled order. Check that `getROV` returns them by the given column descending and `getUDFs` ascending. Check that `getChecklistList` sorts case-insensitively, with "apple" before "Banana". Check that `getCount` still returns the same count as before.